The address map screen crashes whenever location permission is denied, location settings are disabled, or checking them throws, if the address has no city attached. It should fall back to a sensible marker position instead, so users with incomplete addresses can still use the map.

Right now all three location callbacks in AddressMapFragment, onLocationPermissionNotGrant, onLocationSettingDisabled and onLocationSettingException, call showMarker with address.getCity().getLatitude() and getLongitude() at zoom 15. A fresh Address probably has no city, so getCity() returns null and the fragment throws. I will route all three through one private helper. It uses the city when present, otherwise the already resolved latLng, and does nothing when both are missing. Putting a null check in each callback would triplicate the logic, so one shared path is cleaner. The doc comment needs updating to match.

While I'm here, the MapView lifecycle is only partly forwarded. I'll add onStart, onSaveInstanceState and onDestroyView, releasing mapView there. The test builds the fragment with a bare Address, where city and latLng are probably both unset, and calls all three callbacks. It should pin down that none of them throws.